On the ShiKan course detail screen, the tab fragment and the player pager fragment can end up stacked on top of an earlier copy in the same container. The result is overlapping, duplicated views. Each container should always hold exactly one current instance of each fragment.

The setup method creates a fresh CourseDetailTabFragment and CourseDetailPlayerViewPagerFragment and adds them to fl_tab and fg_container_child with the tags "tabFragment" and "livingviewPagerFragment". Because it uses add, any fragment already in those containers stays there. That can be a copy the FragmentManager restored after the activity was recreated, or one left from an earlier run of this method. The new fragment sits on top of the old one. The activity fields then point only at the newest instance, and findFragmentByTag may find either.

I will switch both calls to replace. That clears whatever is in each container before inserting the new instance. The tags and the freshly created fields stay as they are. The other option the code suggests is to look the fragments up by tag and reuse them. That would mean wiring the fields back to restored instances, so replace is the smaller fix. LocalCourseDetailActivity and the third course detail screen use the same setup, so they should get the same change. A test should recreate the activity or run the setup twice. It should then check that each container holds a single fragment and that the tag lookups return the instances held in the fields.